The playlist manager has a couple of spelling slips that make it harder to read and search. The Javadoc for the helper that reports whether any playlist manager is expanding renders its link text as "#EXANDING" when it should say EXPANDING. In the handler that reads the resource-id extras, three local variables use an odd capitalisation ("AYa") that doesn't match the "Aya" spelling used by neighbouring variables such as payloadAyaTitles. I'd like these corrected so the names are consistent and the generated docs read properly. Behaviour must not change.

Right now the Javadoc on the helper that checks for the expanding status links to PlaylistStatus#EXPANDING, but its display label is spelled "#EXANDING". The link target is correct, so this is purely a visible typo in the generated documentation. Fixing the label to "#EXPANDING" is all that's needed there.

The other problem is in the block that pulls integer extras from the intent. Three ints, payloadAYaNamesResId, payloadAYaTitlesResId and payloadAYaDescriptionsResId, use a capital Y. Two of the arrays they feed are already named payloadAyaTitles and payloadAyaDescriptions, and the fourth id, payloadTrackTypeNamesResId, follows normal camel case. The mixed casing looks like a typing slip. It makes grepping for "Aya" miss these locals and reads as if they were a different concept. I'll rename them to payloadAyaNamesResId, payloadAyaTitlesResId and payloadAyaDescriptionsResId.

These are method-local variables. Their only uses are in the getIntExtra assignments and, a little further down, in the resources.getStringArray calls inside the expander branch, so renaming both places covers everything. No field, extra key or public API is touched. The intent extra strings such as "com.zalnodor.ulinnuha.PlaylistManager.extra.FILES_RES_ID" stay exactly as they are, so senders are unaffected. The 0 defaults also stay. So does the comment warning that getStringArray throws NotFoundException for a missing id. I'm deliberately not renaming payloadRecitationNames to match the "Aya" scheme, even though it is read from the names id. That variable is used further along in code I'd have to check, and it goes beyond a typo fix.

Because the change is cosmetic, the existing behaviour tests are what matter. The ones that send an expand intent with all four resource ids should still produce the same expanded playlist. The build has to compile cleanly, which confirms no stale reference to the old names remains. The Javadoc output should show the corrected label.